Sound playback in ResultPlayer is unreliable around loading. A sound requested while still loading can be skipped entirely if loading finishes at just the wrong moment. Stopping a sound before it ever started does not reliably keep it from starting later. Playback should begin exactly once when requested, and a stop should always win over a pending play.

Right now, when soundPool.play returns 0, playSound assumes the sample is not loaded yet and installs an OnLoadCompleteListener to play it later. If loading finishes before the listener is set, the callback may never come for that sample, and the sound is silently lost. The listener already checks stopIds to abort a pending play, but stopSound only stops when playIds holds an id and otherwise does nothing. So a stop issued during loading is never recorded, and the deferred play still happens.

The fix has three parts. After installing the listener, I call play once more. If it succeeds, the id goes into playIds. The listener then skips sampleIds already in playIds, so it can't start a second stream. stopSound records the soundId in stopIds when nothing is playing yet. Each playSound that has to wait for loading clears any stale entry in stopIds first, so an old stop can't cancel a fresh request. A test should cover three cases: load finishing before the listener is set, stop before load completes, and play after an earlier stop.